The shared JSON helpers in com.lib.common.ext have awkward names: callers write toJson2() and fetch the Gson instance through getGson(). We want the plain toJson() name and a gson property throughout the app, including log reporting, JS bridge replies and the debug screen, without any change to the JSON that gets produced.

In LogReporter each stat entry currently gets define_args set to map.toJson2() when the args map is non-null and non-empty. The entry is then added to randomStatsArray through getGson().toJsonTree(args). The byte length used for limitStats comes from randomStatsArray.toJson2(). Many other callers also use toJson2(): JSBean replies, welfare callbacks, LogDoubleStrategy's "val" field and DebugActivity. So this is a rename across every call site. I could keep toJson2 as an alias, but then two names would do the same thing, so I am moving all callers to toJson and gson. Each caller's imports have to change along with its calls.

Some receivers are nullable, for example welfareBean, welfare, info.defArgs and the Walle info map. The renamed helper probably needs to accept nullable receivers the same way the old one did, and I still need to check that. The output has to stay exactly the same, because the stats payload size is computed from the serialized bytes and the JS side parses these strings. A test should serialize one sample args map and one JSBean through the new names and pin down the exact strings.